The profile UI update code still types its dialog field as an unclear `h_2` type and runs its 150 ms layout animation through opaque `i2` helpers with unreadable method names. It should use the standard Android dialog type and the AndroidX transition library, like neighbouring classes, so it reads plainly, compiles against supported APIs, and keeps the same short fade/resize behaviour when the retry UI appears.

Right now `ProfileUiUpdate` holds `dialog` as an `h_2` and takes one in its constructor. The class doc says that in case 0 the dialog is cast to `CommunityRowState` and otherwise to `NotificationDialog`. Before letting the user try again, it builds an `i2.a_2`, calls `J(150L)` on it, and passes it with the view group to `y_2.a`. Those names say nothing about what they do. From how they are used, and from the matching code I am rewriting in `FollowRemoveTask` and `CallbackDispatcher`, they probably map to an auto transition, `setDuration`, and `TransitionManager.beginDelayedTransition`. So I type the field and parameter as `android.app.Dialog`. I create an `AutoTransition` held as a `TransitionSet`, set its duration to 150 ms, and start it through `TransitionManager.beginDelayedTransition`. That keeps the timing exactly the same.

I leave the casts alone. Whoever constructs this class now has to pass something that is a `Dialog`, and I still need to check those call sites and confirm that `CommunityRowState` and `NotificationDialog` really extend `Dialog`. If either does not, the build will fail there. The null check on `content` stays ahead of the transition as it is now. A test should confirm that the retry path still begins a transition of 150 ms on that view group, and that constructing the class with either dialog kind still works for its case.